The install/update guide dialog passes its two step-button click handlers to InvestmentScreens.AmountRow cast as the project's own Producer type. Callback parameters across the Compose screens are moving to Kotlin's standard function types, so this cast no longer matches what AmountRow expects. The dialog should keep behaving exactly as before: step 1 and step 2 buttons run the same remembered lambdas. It should simply compile and hand over callbacks of the standard zero-argument function type.

Today InstallGuideDialog builds two view-lifecycle launch lambdas. Each is cached with the usual rememberedValue / updateRememberedValue pattern, then cast to Producer when calling InvestmentScreens.AmountRow for step 1 and step 2. The same migration touches other screens: ItemRowComposable, SubmitSuccessFragment, ReplyDetailLambda and ScreenLambda all replace Producer with Function0, and ItemRowComposable and ScreenLambda also replace Transform with Function1. That points to AmountRow now taking a kotlin.jvm.functions.Function0, so the old cast either fails to compile or throws a ClassCastException at runtime. The fix is to cast both remembered values to Function0 and import it. Nothing else in the calls changes: the step numbers, strings, the false/true flag and the change masks 3078/64 and 1575942/0 stay as they are.

I could wrap the remembered object in an adapter instead of casting. That would allocate per composition and break the remember caching, so a direct cast is better. It does need the lambda class behind viewLifecycleLaunchLambda to implement Function0, and I still need to check that. If it only implements Producer, the cast fails at runtime even though it compiles. The remember branch matters too: a value cached under the old type would be the same object, so there is no mismatch within a run. A test should open the dialog in both install and update modes, tap each step and confirm the expected launch action fires without a cast error.